The numeric field adapter in the formatter model still uses the old common types: its own report-command exception, the debug assertion helper, and the formula value holder. The rest of the codebase, including the date, date-time and connection-property code, is moving to the shared exception, assertion and value types. Until the numeric adapter follows, it no longer lines up with the record content model interfaces it implements. The goal is for this adapter to use the same common types, with the values it returns and its checks unchanged, so the module builds and behaves consistently.

Right now `NumericFieldAdapter` declares `throws ReportCommandException` on `getLongValue`, `isSigned`, `getNumberValue` and `getDecimalValue`. It reads the formatter's value as a `FormulaValueHolder`. In `getLongValue` and `getDoubleValue`, if the value is not a `NumberValue`, it calls `Assertions.check(false, ...)` with an "unexpected CrystalValue type" message. It then casts to `NumberValue` anyway, so a wrong type still ends in a `ClassCastException` after the assertion. The neighbouring adapters (`DateTimeFieldAdapter`, `DateField`) and `SetConnectionPropertyCommand` are being moved to `CrystalException`, `CrystalAssert` and `Value`. This file has to follow, or its signatures and the type returned by `formatObject.getValue()` will not match.

I'm doing a straight type swap rather than reworking the methods. The exception type changes in the throws clauses. The local variable becomes `Value`. The assertion call becomes `CrystalAssert.check` with the same message text. Everything else stays as it is: the `instanceof NumberValue` guard, the cast, the unsigned handling described in the comments, and `getNumberValue` and `getDecimalValue` both returning `getDoubleValue()`. This matches how the date adapters are handled, so the files stay uniform. Changing the assert-then-cast pattern would be a behaviour change and belongs in a separate effort. The assertion helper's package, `com.jalrolor...asserts`, differs from the other imports. The reason is unclear to me, but it is the same import the sibling files use, so I'll use it here too.

Other code also has to change. Probably the `IRCMNumericField` interface and the base classes need their throws clauses moved to `CrystalException`, or these overrides won't compile. I still need to check that, and to check any callers that catch the old exception by name. `isSigned` has a throws clause only, with no body changes; its treatment of codes 1, 3, 5 and 18 as unsigned stays as is.

A test should pin down the return values. A `NumberValue`-backed field should give the same `getLongValue` and `getDoubleValue` results as before, including the unsigned widening (a byte-sized -1 reads as 255, an int-sized one as 4294967295). `getNumberValue` and `getDecimalValue` should both still equal the double value. `isSigned` should still report unsigned for exactly those four codes. Beyond that, the module should compile against the shared types.